Sorting QueryCache entries can come out wrong because compareTo can overflow when counts or access-time gaps are large, flipping the sign and breaking the ordering contract. Entries should always sort by use count, then by recency, highest first, whatever the magnitudes.

Today compareTo weights the count difference by 60000 ms, adds the difference in lastAccessedTime, and casts the result to int. The comment already admits that the int cast can overflow. A gap in lastAccessedTime of a few weeks in milliseconds is enough to pass the int range, so the truncated value can have the wrong sign. That makes the sort disagree with itself, and a sorter may then misorder entries or reject the comparator as inconsistent. The count product is probably computed in the field's type before it is widened, so it can overflow too.

I'll cast the count difference to long before multiplying by 60000L and keep the whole sum in long. Then I'll return only its sign, -1, 0 or 1, instead of narrowing it. The weighting and the direction stay the same: higher count first, then more recent first. Clamping the long to the int range would also work, but returning the sign is simpler and clearer. Tests should cover large lastAccessedTime gaps, count differences big enough to overflow the old int product, antisymmetry, and a result of 0 for equal entries.